The string-building helpers in Errors and StringHelpers have vague or misleading names. joinWithValue, finish, startBuilder, label, appendTwo, wrapNumber, appendNumber and wrap say little about what they do, and some near-duplicate helpers live in both classes. Callers such as the delete and remove confirmation prompts are hard to read as a result. The helpers should get names that describe their behaviour, with each helper reached through one clear name, and the messages users see must stay exactly as they are.

In this file two confirmation prompts build their text through Errors.joinWithValue. One is the MuhasebeActivity remove prompt ending " listeden kaldırılsın mı? Geçmiş kayıtlar kalır." and the other is the UrunlerActivity delete prompt that puts the name in quotes and ends "\" silinsin mi?". The helper takes the map, a key, a StringBuilder prefix and a suffix, so it probably builds the whole message. The name joinWithValue hides that, so I am renaming it to buildMessage. Both call sites keep the same arguments, and I am not changing their order or the "Kaldır" and empty button labels.

This is part of a wider rename across the helper classes. finish becomes closeWith, startBuilder and StringHelpers.concatBuilder become Errors.builderOf, label and StringHelpers.wrap become Errors.joinParts, and wrapNumber moves to Errors.surround. I could keep the old names as aliases that call the new ones, but that leaves two names for the same thing. Instead I am renaming every call site across the project and making sure nothing still refers to the old names. A test should check that both prompts produce exactly the same strings as before, including the quotes around the product name and the empty key.